In the hotel list, recycled rows can show leftovers from whatever hotel the row showed before. If a hotel's default image URL is four characters or fewer, no image is set, so the previous hotel's photo stays visible. If a hotel's facilities list is null, the WIFI and parking icons keep their old visibility and can wrongly suggest free WiFi or parking. Every row should reflect only its own hotel: the default placeholder image when there is no usable URL, and no facility icons when facility data is missing.

The bind code in HotelListAdapter has two paths that leave recycled view state untouched. For the photo, it calls UrlImageViewHelper.setUrlDrawable in two cases. One is when StringUtil.isImgFromMT accepts the URL. The other is when the URL is longer than four characters, in which case it appends "_150x150_00" before the extension. Any other URL falls through both branches, and ivPhoto keeps whatever the holder showed last. For the facilities, ivWifi and ivParking are reset to GONE only inside the non-null check on getResFacilities(). A null list skips the reset.

For the image, I'm adding a final else that calls setUrlDrawable with a null URL and R.drawable.icon_default_image. I'd rather use the helper than set the resource directly on the ImageView, because the helper probably tracks pending loads per view. Going through it should also cancel or override any in-flight load for the old URL, so a late download can't overwrite the placeholder. I still need to check that the helper accepts null and falls back to the default drawable. For the icons, the simplest fix is to move the two GONE calls above the null check so they always run. The loop then only turns icons on, and the existing comments get updated to match.

Edge cases: data.getDefaultImageUrl() itself is dereferenced with .length(), so a null URL still depends on isImgFromMT handling null. I'm not changing that here. A test should bind a holder with a long URL and both facilities, then rebind it with a short URL and a null facility list. It should assert the placeholder drawable and both icons GONE. A case-insensitive "wifi" name should still show ivWifi.